The multi-step collector no longer lines up with the hub view model. It still calls locale hooks and reads busy/ready flags in the old way, so locale updates and gated forwarding do not reach the hub's current entry points. Every locale value should refresh hub state, a changed locale should trigger the hub's sync, and gated values should follow the hub's own permission check.

Right now step 1 of `MultiStepCollector` calls `hub.onLocaleEmitted()` for every locale. Then, if `lastLocale.element` differs from the new locale, it calls `hub.onLocaleChanged()`, and it stores the locale only after that comparison. The gating step forwards a value to the callback only when `!hub.isBusy && hub.isReady`. Values that fail that test are dropped, not queued. I'm keeping every part of that flow and moving the calls to the hub's current API. The per-value hook becomes `hub.updateState()`, so it still fires when the same locale repeats. The change hook becomes `HubViewModel.syncIfNeeded(hub)`. The gate becomes `hub.allowed()`, so the collector stops rebuilding the busy/ready rule itself. Since the ref starts empty, a first non-null locale still counts as a change.

In the distinct step I'm casting to `DistinctFlowImpl<Any?>` instead of the star projection. With the star projection, the values can't be passed into its key or equivalence functions. I probably also need to check that other users of this collector still pass matching step indices.

Tests should check three things. A repeated locale updates state every time but syncs only once. A value that arrives while the hub is not allowed is dropped. The first distinct value is emitted.